The junk-cleaning tests set up a mounted external storage under a temp "sdcard" folder, pause Choreographer animation frames, create sized files on that storage, and poll the main looper until worker threads finish. All of this is private to the junk clean/scan test class. I now need tests for the package receiver's installer-APK and leftover-files reminders, and they need exactly the same phone-like storage and helpers. I don't want the setup copied into a second class where the two copies could drift apart. Both test classes should get the same environment from one place, and the existing junk tests should keep behaving as they do today.

Right now `JunkCleanTest.setUp` does everything itself. It takes the application from `RuntimeEnvironment`, pauses `ShadowChoreographer` so animation frames only advance when the test idles the looper, and marks external storage as `MEDIA_MOUNTED`. It then points both the external storage directory and the public directory at a temp "sdcard" path, and after that builds the `AgCS` service and the fake game package. Two private static helpers sit next to it. `junk` writes a file of a given size under external storage. `waitFor` idles the main looper in 100 ms steps for up to 1000 rounds and then asserts the condition. None of this is specific to junk scanning. The reminder tests for `NiUR` need a mounted sdcard to hold a downloaded APK and an installed base.apk, and they need to wait for `AppCacheRemindDialog` and `AppCacheCleanedDialog` to be started from background work.

I could paste the setup into the new class, or make the helpers package-visible statics in `JunkCleanTest`. Pasting gives two copies that will drift. Static access doesn't cover the `@Before` storage configuration, which is the part most likely to go wrong. So I'll pull it into an abstract `JunkTestBase` in the same `junk` package. It will own a protected `app` field, a `@Before setUpStorage`, and protected static `file` and `waitFor` helpers. `file` is a better name than `junk` now, because the reminder tests use it for APKs and installed sources, not junk. `JunkCleanTest` then extends the base. Its `setUp` keeps only the service binding, the package stats and the three files, and it drops the imports it no longer uses.

The ordering of `@Before` methods matters. JUnit runs a superclass's `@Before` methods before the subclass's, so `app` is assigned and storage is mounted before `JunkCleanTest.setUp` binds the service and writes files. The base method must have a different name from the subclass's `setUp`. If it had the same name, the subclass method would override it and it would never run. `RobolectricTestRunner` stays on each concrete class and not on the abstract base. Inheriting `app` brings up one thing: the scan test has a local `CacheNode` named `app`, which shadows the field. It shadowed the private field before as well, but I'll rename it to `game` so it's clear it means the Game node and not the application.

In the shared `waitFor` I'll raise the per-round sleep from 5 ms to 10 ms and keep the 1000-round cap and the 100 ms looper idle. That gives worker threads a little more real time per round, since the reminder flow probably does file and package work off the main thread. It only lengthens the wait in the slow cases. A passing condition still returns as soon as it holds.

For checking, `JunkCleanTest` must still pass unchanged: 3 rows, "4.0MB" and "2.0KB", the Game node, and the clean flow. That shows the inherited setup matches the old inline setup. `AppCacheReminderTest` should pin down that after `ACTION_PACKAGE_ADDED` the remind dialog mentions the app label, that tapping clean removes the installer APK, and that the cleaned dialog follows. Other tests that need this storage can probably move to the base later, but that still needs a look.